The content pager clamps font sizes with a helper from a project-internal utility package, `common.base.math.util.RangeUtils`, referenced by its full package name in two places. I want that clamping done with the standard AndroidX math utility instead, so this adapter stops depending on the internal helper. Page text sizes must stay exactly as they are today.

Today `ContentPagerAdapter` reads `settings.getFontSize()` in two spots. One spot subtracts 1 and clamps to 10–28; it is the block whose comment says views keep their old size until recreated. The other adds 1 and clamps to the same range. Both call `common.base.math.util.RangeUtils.clamp` by its fully qualified name. The name size is then derived from the clamped value; the second spot, for example, adds 2 sp. I want to swap the call for androidx.core.math.MathUtils.clamp, which has a float overload taking value, min and max in the same order.

The risk is behaviour drift. I need to confirm that the old helper also treats both bounds as inclusive, since the comment about a stored 10 yielding 10 relies on that. I also need to know whether it does anything unusual when min exceeds max. Here that can't happen because the bounds are the constants 10 and 28. I'll add the import and check whether anything else in the project still uses `RangeUtils`, or whether it can go. A test should pin the boundaries: a stored 10 gives 10 in the minus-one path, a stored 28 gives 28 in the plus-one path, and a mid-range value shifts by exactly one.